The missing-sign-up-info flow works, but its activity is hard to maintain. It calls the JSON mapper, the confirm-exit dialog, view binding, the back action and the pager helpers through one- and two-letter names such as `b_2`, `t1.a`, `k`, `j_2.a()` and `ButterKnife.a`. Nobody can tell from the source which call sets the title, which sets the positive button, or what a missing page count turns into. The activity should call these APIs by their real, descriptive names. Behaviour must not change: the same result codes, the same extra key and JSON, and the same exit dialog.

Today `advanceOrFinish` reads the pager's adapter count into a nullable `Integer` and passes it through `t1.a`. The doc comment suggests that call turns null into zero. It compares the result minus one with the current item. On the last page it serialises the view model's missing info with `gson.a(...)` under "missing_sign_up_info" and sets result -1. On any other page it moves the pager forward. `onCreate` parses the same extra with `getGson().a(..., new MissingUserElementsListType().b_4)` and finishes if the list is null or empty. `onBackPressed` builds a dialog through `b_2`. In it, `b(int)` sets the title, `a(int)` the message, `b(int, listener)` the exit button, `a(int, null)` the stay button, and `b()` shows it. None of that can be read without already knowing it.

The aim is to give each call its real name and keep the logic unchanged. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order and with the same string resources. Stay still has a null listener. The JSON calls become `Gson.toJson` and `fromJson`, with `getType()` on the list type token. `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. The pager helpers come from one shared `ViewExtensions` class, as `orZero` and `showNextPage`. The other screens in this flow move to that class too, so a single import replaces both the old `t1` and `ViewExtensionsKt`. I also update the doc comment that names `t1.a`.

The one call that takes thought is `exitFlow`. It is static and receives the activity, so it cannot call `super.onBackPressed()`. The phone verification activity can do that inside its own override. Calling `activity.onBackPressed()` would land in the override and show the dialog again. The right call is `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher should fall back to the framework back handling and not to our override, so the activity closes. I still need to check that nothing on this activity registers an `OnBackPressedCallback`, because one would catch the exit.

On edge cases: with no adapter, `orZero(null)` gives 0, so the target is -1. The current item can't be -1, so the flow moves to the next page instead of finishing, as before. An absent extra still becomes "", and I expect Gson to return null for empty input, which keeps the finish-without-result path. The caller then sees RESULT_CANCELED and signs out. The result code stays the literal -1, matching the comment about IntroActivity.

Beyond this file, `JsonMapper.getGson()` must declare `Gson` as its type. `MissingUserElementsListType` must expose `getType()`. `ViewExtensions` must provide `orZero` and `showNextPage`. The companion `start` method also has to use `toJson(list)` so both ends of the extra use the same serializer.

Tests should cover these points:
- A list started through `start` survives the trip into `onCreate`.
- On the last page the activity finishes with -1, and the extra parses back into the same missing info.
- A null adapter advances the pager and does not finish.
- Back shows a dialog with the confirm-exit title and message and the exit and stay buttons.
- Exit closes the activity without a second dialog, and stay leaves the page unchanged.
- An empty or missing extra finishes with no result set.